Each audio screen test class carries its own private copy of a small helper that reads a TextView's text, along with similar duplicated helpers in sibling tests. Every one of these copies has to be kept in sync by hand. The tests should share one definition so they stay consistent and shorter.

In Audio492281Test, a private static text(View) helper casts the view to TextView and returns its text as a string. The sibling tests Audio492284Test, Audio492312Test and Audio492269Test hold the same copy, and some of them also keep local shown, tap or allowWriteSettings helpers. Those sibling tests are already moving to calls through the shared app object or to a static import from ScreenTestSupport. In this file I only need to delete the private text method. Then I add a static import of ScreenTestSupport.text so the existing call sites, probably the assertions on list rows, keep compiling unchanged. The TextView import becomes unused, so I drop it too.

A static import fits better here than routing the call through app, because text takes a plain View and needs no screen state. Before relying on it, I still need to confirm that ScreenTestSupport.text exists, is public static, and behaves the same way: a cast to TextView followed by getText().toString(). If it does, the existing tests in this class should keep passing without changes, and that is the check that matters.